The profile screen no longer compiles. ChoosePhotoDialog and VerifyDialog now expose their show entry point only through their nested Companion, so calling show directly on the class name fails. Time.getCurrentTime() no longer returns a String, so appending ".jpg" to it fails too. The screen should build again and behave as before: the portrait button opens the photo chooser, the verify button opens the verify dialog, and captured and cropped images get timestamp-based file names.

In ProfileActivity the portrait button calls ChoosePhotoDialog.show(it.context, this) and the verify button calls VerifyDialog.show(it.context). Both dialogs are now plain classes whose show method sits on a Companion instance, the same form that SearchHomeActivity and NAskDialog use. Kotlin cannot resolve a static show on them. The camera path builds imageFile with File(it, Time.getCurrentTime() + ".jpg"), and the crop path builds resultFile with Time.getCurrentTime() + "_crop.jpg". getCurrentTime() probably returns a number now, and a number plus a String does not compile in Kotlin. Calling toString() first yields the same digits followed by the suffix, so the file names keep their shape. If the value were a String, toString() would change nothing.

For the dialogs, one fix would be static forwarders on the classes themselves, as PermissionDialog, InputDialog and NAskDialog are getting. I would rather qualify these two calls through .Companion, the same way other Kotlin screens in this change call LoginForgetPwdActivity and SetPasswordActivity. That keeps the fix inside this file and leaves the dialog classes alone. The dialog arguments, the permission checks and the request = 0 reset stay as they are. Other callers of these dialogs or of getCurrentTime in other files probably need the same treatment and still need a look. A test should check that the project builds, that both buttons open their dialogs, and that the capture and crop files end in ".jpg" and "_crop.jpg" under getExternalFilesDir.